In the shop menu, choosing a jewel raises the hero's stats even when the purchase fails. This happens when the player lacks the gold or all five slots are already taken. Players get a free bonus that way. A jewel should only grant its bonus when it is actually bought and paid for.

Right now `onBuyOption` runs the switch on `pos` first. That switch computes `lastGain` and probably applies the stat increase to `GameWorld.hero`. Only afterwards does it work out `full` from `slots[4] >= 0` and compare `gold` against `slotCosts[pos]`. So a refused purchase, whether from too little gold or all five slots filled, still leaves the hero stronger while nothing is charged. I could move the switch into the existing affordability branch, but that branch and the slot handling around it would then have to cover the full case as well. Checking `full` and `gold < slotCosts[pos]` at the very top and returning early is simpler, and it keeps the bonus and the charge together. The later `gold >= slotCosts[pos]` test then becomes redundant but harmless. `slotCosts[pos]` was already indexed in that later test, so the early check adds no new bounds concern for the 0..2 range. `lastGain` is no longer updated on a refused buy, which is probably right for any display that uses it.

A test should buy one jewel and then set `gold` just below what the next purchase needs. It should press fire again and assert that `maxHp` has not changed and that `slots[1]` is still -1. Ideally a second case would check that a full slot table grants nothing either.